The simulated test camera device lacks the available hot pixel, chromatic aberration and distortion correction modes. Code that reads those capabilities therefore sees them as missing and cannot be exercised against this test device. The fake device should report all three so tests can cover them.

The test device builder in TestDevices fills CameraCharacteristics with the mode lists a real device would report. It already sets EDGE_AVAILABLE_EDGE_MODES, NOISE_REDUCTION_AVAILABLE_NOISE_REDUCTION_MODES and SHADING_AVAILABLE_MODES, each to the values 0, 1, 2. It sets nothing for hot pixel correction, chromatic aberration correction or distortion correction. Any code that queries those keys on this device gets no value, probably null, and so treats the features as unsupported. Tests that depend on them then have nothing to run against.

I'll add HOT_PIXEL_AVAILABLE_HOT_PIXEL_MODES, COLOR_CORRECTION_AVAILABLE_ABERRATION_MODES and DISTORTION_CORRECTION_AVAILABLE_MODES next to the existing entries, using the same 0, 1, 2 set. That keeps the device consistent with its neighbours and advertises off, fast and high quality for each. It is a plain characteristics entry, the same pattern the builder already uses for the other modes. Whatever consumes these keys elsewhere probably also changes and should get tests. Those tests should confirm that all three modes are reported and can be selected on this device.